The AudioPlayCallback listeners in the speech view code use meaningless parameter names such as arg0, arg1, arg2 and callbackObj, and in onPlayFailure a parameter called progress. That makes the callbacks hard to read and easy to misuse. Each parameter should carry a name that says what it holds. Behaviour must not change.

In AudioPlayListener, onPlayStart and onPlayComplete take an Object named arg0. onDuration takes arg0 and arg1 and writes arg0 into controller.lastTime, which startRecording() later uses to work out its recording length. onPlayProgress takes arg0, arg1 and arg2. onPlayFailure calls its int progress and its Object callbackObj, then checks callbackObj against "pcm". That int is almost certainly an error code, not a progress value. The Object passed to every callback looks like a caller-supplied tag, since it is compared to "pcm". So I am renaming: the Object becomes tag, onDuration's long becomes duration, the failure int becomes errorCode, and onPlayProgress's longs become loaded and length.

This is a rename only. Signatures keep their types and @Override still matches, so nothing else in the callbacks needs to move. A renamed value is used in two places: the lastTime assignment in onDuration, which now reads from duration, and the "pcm" check in onPlayFailure, which now reads from tag. PlayStatusListener implements the same interface and gets the same errorCode name, so the two listeners read alike. Other implementers probably deserve the same pass. Existing tests should pass unchanged, with lastTime still equal to the duration that was delivered.